LoginActivityInjector says it implements Dagger's MembersInjector for LoginActivity but only offers the static injectHandler helper, so it does not meet the interface contract. Calling it as a MembersInjector should actually fill the activity's dependencies from the application's component, as the other screen injectors should too.

Today LoginActivityInjector has only the static injectHandler, which assigns an AppPreferences2 to loginActivity.sessionManager. Nothing implements injectMembers, the single method MembersInjector<LoginActivity> requires, so the class is incomplete against the type it declares. The same gap appears in the sibling injectors for the login, dictionary, games and recent screens, so I am fixing them all the same way. I will have injectMembers get the app component through JalbeNorDictionary.getAppComponent and call inject on it. That keeps the component as the one place that knows how to build AppPreferences2. The other option the class suggests is calling injectHandler directly, but that would need a provider or instance held here, and that wiring does not exist.

An activity is its own context, so I pass the instance as is. The fragment injectors use requireContext, which throws if the fragment is not attached, so they must only be called after attach. I still need to confirm the component declares inject(LoginActivity) and that its generated injection does not route back through this injectMembers, which would recurse. A test should call injectMembers on a LoginActivity and assert that sessionManager is the component's AppPreferences2.